The lesson review screen and its trade plan controls call into the app's shared composables for a primary submit-style button and a secondary outlined button, but the shared composables object provides neither. Those buttons cannot render. A primary button must show its label and be disabled while loading. A secondary button must honour its enabled state. Defaulted arguments must behave as their defaults.

The composables object already wraps calls through composeWith and resolves modifiers with real(modifier), as the placeholder box above does. I'll add two entries in the same style. They take the caller's text, modifier, flags, colours, click callback, composer, changed and defaults. The primary one delegates to material3 Button and the secondary to OutlinedButton, each with Text(text). The callers pass a defaults bitmask, so I must read it rather than trust the raw arguments. For the primary button, bit 4 set means enabled falls back to true, and bit 8 set means loading falls back to false. The button is therefore on when it is enabled (or defaulted) and not actually loading. The secondary button only needs the bit-4 fallback for enabled.

The click types differ. The primary takes an object with an unclear name, nk0, and I call its a(). The secondary takes a plain Function0 and I call invoke(). I'm leaving colour, icon and the extra flag unused for now, so the material defaults apply. A test should check the button states: a loading button is disabled, a defaulted loading flag is not, and a defaulted enabled flag stays true even when false is passed.